In RefusedApprovalAdapter, the TextView that shows the approval result is held in a variable named `view1`, which says nothing about what it is. The variable should be named after the view it holds so the adapter reads clearly. Displayed text and colours must stay exactly as they are.

In the adapter's convert logic, the TextView fetched by R.id.tv_approval_result is stored in `view1`. When status is 3, it shows 审核拒绝 in colorPrimary. Every other status shows 审核通过 in color_21b065. The generic name makes the branch harder to read, and it doesn't match the snake_case view-id naming used elsewhere. Examples are `tv_totay_approval` and `tv_blank_text` in the approval fragments. I'll rename it to `tv_approval_result` so the variable mirrors its layout id, which is the pattern the rest of the project follows. The local is confined to this method, so nothing outside needs updating.

This is a pure rename. The status check, the strings, the colour resources, and the other setText calls for bed number and audit time stay untouched. The same cleanup is running across sibling files, such as renaming `refusedApprovalAdapter` to `passedApprovalAdapter` in the passed-approvals fragment. No behavioural test is needed. A quick check is that the project compiles and that a status-3 row still renders 审核拒绝 in colorPrimary while other statuses render 审核通过 in green.